Calls to setCenter in MyImg, and across the game's dialogs and sprites, pass bare numbers such as 3, 33 and 40. A reader cannot tell which anchor each one means without looking up the encoding. The calls should state their anchoring by name, for example horizontally and vertically centred, so the intent is clear. On-screen placement must stay exactly the same.

Right now every MyImg constructor calls setCenter(3). Elsewhere I see 33 for images anchored at their bottom middle, such as Role, the skill effects and OpenBoxDlg's balls, and 40 for the enemy head in GameNormal, which is pinned to its bottom-right corner. These look like J2ME-style anchor bit masks. base_define probably already has the flag constants HCENTER, VCENTER, BOTTOM and RIGHT, so I plan to OR those together rather than add new combined constants or a helper. That keeps each call readable and matches the existing convention.

The key thing to confirm is that the values in base_define really give the same integers: HCENTER | VCENTER must be 3, HCENTER | BOTTOM must be 33, and RIGHT | BOTTOM must be 40. The bits also need to be disjoint, so that OR behaves like the old sum. If any value differs, sprites will shift. Each touched file needs an import of base.base_define. A simple check is to assert these three equalities, so the refactor provably leaves behaviour unchanged.